The home tab layout binding cannot receive its click listener, auto-play flag or current page through the generic variable-setting path that data binding uses. Layouts that pass these values by variable id are silently ignored. Those ids should be routed to the right setters, and unknown ids should be reported as not handled.

HomeTabBinding has typed setters for the click listener, auto-play and current page, and each one ends by requesting a rebind. It does not override the generic variable entry point, so setting a variable by its numeric id never reaches those setters. I plan to dispatch ids 2, 8 and 13 to setClickListener, setAutoPlay and setCurrentPage, casting the value to View.OnClickListener, Boolean and Integer. Any other id returns false so the framework knows it was not consumed. I am probably right that those ids match the generated BR constants, but I still need to check them against the project's BR class. Hard-coding the numbers follows how the rest of this class reads.

The base class probably also expects an onFieldChange override. This binding observes no observable fields, so it can have an empty switch and return false. A test should set each of the three ids and confirm the matching setter takes effect and true is returned. It should also check that an unknown id returns false without throwing. One edge case: passing null for a Boolean or Integer variable could throw if the setter unboxes it, so that needs a look.